The editor code is cluttered with lint warnings: redundant casts on view lookups, locals that are assigned but never read, and raw numeric literals where named constants exist. This is cleanup to make real warnings easier to spot, and behaviour should not change.

In SymbolKeyboard, moveCursorBack declares index and assigns it from getSelectionStart, but never reads it. The cursor move calls getSelectionStart again, so the local can go without any effect. bindGrid and the adapter's getView cast the results of findViewById to GridView, TextView and ImageView. With the generic findViewById return type, the compiler infers those casts from the assignment target, so they are redundant. Dropping them changes nothing at runtime. I keep the icon-visibility logic in getView untouched, because recycled views depend on every branch setting it.

The same sweep applies to CodeEditorActivity and CodeResultDialog. There I remove the unused fileName locals and redundant casts, replace the 0 mode with MODE_PRIVATE, and replace the hex colours with Color.TRANSPARENT and Color.RED, which needs the Color import. The getDir mode and the colour values are numerically identical, so no test should see a difference. A quick check is that the symbol grid still renders, the delete key still works, and the cursor still steps back by one.